The policy screen sets the description text's highlight color with a bare 0. That number says nothing about what it does, and the codebase is moving away from magic color and result-code literals. The screen should state its intent through a named constant, with no visible change in behavior.

In PolicyActivity, the tvDesc TextView gets setHighlightColor(0) before SpanUtils builds the clickable policy link. Zero as an ARGB int means fully transparent, so tapping the link shows no highlight. The value works, but a reader has to know that 0 decodes to transparent to see why it is there. Elsewhere the same cleanup swaps -65536 for Color.RED and -1 for Activity.RESULT_OK, so this is the matching spot in this file.

Color.TRANSPARENT is the same int, 0, so the highlight behavior does not change. All I need is the android.graphics.Color import. I won't add a color resource, since that would be heavier than the other literal replacements. There are no edge cases, because the value stays the same. The only check is that the policy link still shows no highlight when tapped, and that the checkbox and start-button wiring still behave as before.